Key handling in GameScreen compares game actions against bare numbers (1, 6, 8), and a comment has to explain that these mean UP, DOWN and FIRE. The code should say what it means directly, so the pause overlay's input logic reads clearly and matches the other screens.

Right now handleKey in GameScreen tests gameAction against 1, 6 and 8. UP moves selectedIndex back while it is above 0. DOWN moves it forward while it is below labels.length - 1, so selection stops at both ends without wrapping. FIRE switches on the selected entry. The only thing linking those numbers to their meaning is a doc comment. I'm replacing the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE and importing javax.microedition.lcdui.Canvas. These are the standard constants with the same values, so behaviour doesn't change, and the comment that decodes the numbers can go. A local set of constants would only repeat what the platform already provides.

The same numeric pattern appears in MessagePopup, MainMenuScreen, ScrollingTextScreen, GameOverMenu, ReactionPopup, InputCanvas and InputPump, so I'm converting those too to keep things consistent. That includes key code 53, which becomes KEY_NUM5, and 9/10, which become GAME_A/GAME_B. A test should confirm that UP, DOWN and FIRE still drive selection as before. It should also check that the bounds don't wrap and that every key is still consumed.